The player takes its song as an opaque `com.d.a.a_2` type from a library whose classes have unclear names. That makes the API hard to use and hard to test. Callers should be able to pass a readable MIDI file type that they can build from a file or a stream.

Right now `play` and `playWithLatency` in PlayerController take a `com.d.a.a_2`. `play` just forwards to `playWithLatency` with zero latency and a null clock. PlaybackEngine works on the same type through single-letter methods such as `a()` and `b()`. It also casts tracks to `com.d.a.b_2` and relies on event classes named `p` and `s`. Nobody reading this code can tell that `p` means tempo or that `a()` returns the resolution. A caller also has no clean way to build a song, for example from bytes in a unit test.

I'm switching the controller's signatures to `com.ralvarex.lib.MidiFile`, which exposes `getResolution` and `getTracks`. PlaybackEngine gets the matching named types: `Tempo`, `TimeSignature`, `Metronome` and `MidiTrack`. The controller only passes the file along, so its default behaviour should stay the same. I'm replacing the type outright rather than keeping an overload for the old one, because both types would otherwise have to stay in the code. Any other callers of `play` probably need updating and still need a look.

A test should build a small format-1 file in memory: a tempo change at tick 480, notes spread over two tracks, and running status. It should then check the order of the start, note and finish callbacks, note ticks and track indices, and that note timing follows the tempo change.